In the in-memory read loop of HfbHelper, each byte read into buf is first copied into a throwaway local and only then stored in the current chunk. That extra step adds nothing and makes the hot loop harder to read. Store the byte straight into the chunk, with behaviour unchanged.

When toMemery is set, the loop walks the first size bytes of buf. It starts a new chunk in dataList only when curByteBuffer is null or byteLenInCurByteBuffer has reached Hfb.LENGTH_OF_BYTE_BUFFER. It then writes the byte, advances byteLenInCurByteBuffer and bumps totalSize. The local b is assigned from buf[i] before the chunk check and used only once, after it. Nothing in that check touches buf, so reading buf[i] at the point of the write gives the same value. Dropping the local is purely a cleanup.

I could go further and copy whole runs with System.arraycopy to fill each chunk in bulk. That would mean reworking the index and boundary logic. The comment says the disk copy relies on only the last chunk being partial, so I am keeping the per-byte loop as it is. A test should read inputs of lengths 0, exactly one chunk, and one chunk plus one byte. It should check that totalSize, the number of chunks and their contents all match the source.